The view binding for the single-provider external auth login fragment does not use the standard AndroidX view binding contract. It implements an unclearly named interface, `V1.a_2`, and looks up its child views through `V1.b_2.a`. The other binding classes in the databinding package are being moved onto `androidx.viewbinding`, and this one should follow. Code that expects an AndroidX `ViewBinding` should be able to treat this class as one. How the class behaves when a required view is missing must stay the same.

Today `FragmentExternalAuthLoginSingleBinding` implements `a_2` and resolves each of its six children with `b_2.a(rootView, id)`. The six are `authProviderIcon`, `description`, `loginButton`, `publisherIcon`, `termsOfService` and `title`. Each lookup is cast to `ImageView` or `TextView`, and a null result breaks out of the `missingId` block, so `id` names the first view that is missing. The names `a_2` and `b_2` say nothing about what they are. The sibling bindings, such as `FragmentExternalAuthErrorBinding`, `EventInListBinding` and the dummy activity bindings, currently use a mix of `a_2`/`b_2`, `RootBinding`/`ViewFinder`, `ViewBinder` and a local `viewbinding` package. The goal is one contract across all of them.

The plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am keeping the labeled-block structure, the order of the lookups and the casts exactly as they are. That way the "first missing view is reported" rule described in the comment still holds. I am not rewriting the class around plain `findViewById`, because every sibling that looks up child views uses the shared helper and should keep doing so. I am also assuming `findChildViewById` returns null for an absent id the way `b_2.a` does. That still needs a check, along with whether `getRoot` satisfies `ViewBinding` with its `LinearLayout` return type.

The same import and call-site swap applies to the other binding classes. After that, I will search for any leftover uses of `a_2` and `b_2` so I can tell whether the old types can go. A test should inflate the layout and assert that all six fields are bound. It should also remove one view, for example `publisherIcon`, and assert that the bind fails naming that id rather than a later one.